BookmarksItemViewData types its three row actions (open audio, start playback, remove from playlist) as raw, untyped Kotlin Function0 values. Other parts of the app are moving to the project's own zero-argument action callback type. This class needs to match, so callers can hand these actions back and forth without casts.

BookmarksItemViewData exposes isPlaying, id, title, broadcastName and three action fields: openAudioAction, startPlaybackAction and removeFromPlaylistAction. The action fields are raw kotlin.jvm.functions.Function0. The lambda classes that build these actions now implement the project's ActionCallback interface instead of Function0. One example is CallbackAction, which starts playback or removes the item. Those lambdas would no longer fit a Function0 field. So I change the three fields to ActionCallback and replace the Function0 import with callbacks.ActionCallback.

The package is not the same everywhere. Some classes import functions.ActionCallback and others import cp.ActionCallback. This file uses callbacks.ActionCallback. I still need to check that all three names resolve to the same type, or the assignments will not compile. I also need to update the constructor parameters and every place that reads these fields and calls invoke. A test should build the view data from CallbackAction instances and confirm that invoking each field runs the matching action.